The download classes in the `download.rx` package carry misleading contact-themed names. The download manager is called `ContactSource`, and the DownloadManager wrapper is called `ContactRepository` and is only imported under an alias. They should carry names that say what they do, so the dependency wiring and data layer read clearly.

Today the class that wraps Android's DownloadManager and publishes each finished download through a processor keyed by download id is named `ContactRepository`. Consumers such as DataModule and DataManagerImpl import it as `RxDownloader`. The class that tracks download ids by item id for progress lookups is `ContactSource`, and callers name its parameter `videoDownloadManager`. So the parameter names already say what these types are, and only the class names are wrong. Why they got these names is unclear. I'll rename them to `RxDownloader` and `VideoDownloadManager` rather than keep the import alias, because the alias hides the mismatch at each call site instead of fixing it.

Along with the two class declarations, every import and constructor parameter type has to change: the DataModule provider signature, DataManagerImpl's constructor, and the `VideoDownloadManager` constructor, which takes an `RxDownloader`. Both classes use `@Inject` constructors, so the DI graph should resolve by the new types, provided the package stays `download.rx`. Any other references, such as tests, mocks or other modules, probably need a search too. Behaviour should not change. A compile and the existing download tests should be enough to confirm the injection still wires up.